The post editors stop compiling once the shared base editor exposes its "are we creating or editing" check as a method instead of a property, and the editable payment post does the same for its due-date-changed check. The plain, poll and payment editors must build against that API again, with every create-versus-edit behaviour unchanged.

The plain post editor reads `isCreating` as a property in four places. It uses it to show the visibility row's disclosure arrow, to pick the screen title, to choose which analytics event fires, and to decide whether a tap on visibility opens the picker or shows a warning. The poll and payment editors read it the same way, and the payment editor also reads `editablePost.isDueByChanged` as a property. The shared base, and probably the editable payment post, now declare these as functions. Kotlin's property syntax does not work for functions declared in Kotlin, so every call site has to change to `isCreating()` and `isDueByChanged()`.

I could add a property wrapper in the base class so callers keep compiling. That leaves two names for one check, so I update the callers instead. This is only a syntax change: every condition keeps its shape, including the `||` and `!` uses in the due-date checks and the payout-account check. Other subclasses of the base may read the property too and still need a look. The main check is that the project builds. A test should confirm that the create and edit paths still choose the right titles, visibility behaviour and due-date errors.